Each fragment in the player and photo-gallery screens holds its own typed presenter under a different name: detailPresenter, itemPresenter, playPresenter. Meanwhile the shared base fragment keeps the generic copy under the plain name `presenter`. Anyone reading a fragment has to work out which of the two references to use, and the names differ from screen to screen. The typed presenter each fragment works with should have the same obvious name in every fragment, and the base class's copy should be clearly separate. Behaviour must not change: both references must keep pointing at the same presenter.

In this detail fragment, detailPresenter is typed as PhotoGalleryContract.PhotoGalleryContentView. Its setter pushes every value, null included, into the inherited `presenter` before storing its own field, so the two stay in step. In onCreate the fragment builds a PhotoGalleryDetailPresenter for clientId, casts it to call setView(this) and set host, then calls onCreate2 and loadData. onCreateView and onViewCreated set the view again. onResume calls the presenter after super, and onPause calls it before super. onDestroy calls onSetup, whose name is unclear for a teardown hook, but I leave that call alone. The item-binding callback calls onItemBound through a non-null assertion.

I want the typed property to be called `presenter` here, and in the sibling fragments as well. That name is already taken by the inherited property. A subclass property of the same name but a different type would clash with it, so I can't rename only the fragment side. The base class property probably has to move to a distinct name first, and basePresenter is what I'll use. The setter then writes basePresenter and its own field. Every other subclass that touches the inherited `presenter` needs the same update. That covers PodcastDetailFragment, PhotoGalleryDetailItemFragment, PodcastFragment and probably others I still need to check. Otherwise they would silently bind to the new subclass name or fail to compile. I'll grep for remaining uses of the old base name.

I could drop the typed property altogether and cast the base reference at each call site. This file already casts to PhotoGalleryDetailPresenter in several places, and doing more of that would spread unchecked casts further. Keeping one typed property with a syncing setter keeps the calls typed, and only the wiring in onCreate and onViewCreated casts. Making the base class generic over the presenter type would be cleaner. It is a much larger change across every PlayerFragment subclass, though, and it isn't needed to fix the naming.

The edge cases are about ordering and null. The setter must still assign the base reference on every set, including null, so the base class never holds a stale presenter. The casts in onCreate and onViewCreated still throw if the presenter isn't a PhotoGalleryDetailPresenter, and the `!!` in the bind callback still throws on null, exactly as now. A test should assign a presenter and check that the base reference is the same object. It should also check that assigning null clears both, and that lifecycle callbacks still reach the presenter in the same order: after super on resume, before super on pause.